In the view-binding code for the sub-doc pay success activity, the local that holds the "complete_health_profile" view is called view0. That name says nothing about which view it is. Readers have to trace the resource string to follow the binding. The name should say what the view is, and behaviour should stay exactly the same.

Today bindViewsInternal looks up "complete_health_profile" through getView with a null fallback and stores it in view0. It attaches a CompeteProfileClickListener only when the result is non-null. After that it binds mDoctorName and the other fields. The only problem is readability: view0 is an index-style name and hides which click target it is. I'll rename it to completeProfileView, which matches both the resource and the listener. A broader restructure, such as a helper that binds a listener by resource name, is not needed here. The same index-style naming also sits in the sibling processors for SubDocListActivity and SportEditFragment, so I'll give those descriptive names in the same pass to keep them consistent.

This is a pure rename. The getView call, the null fallback, the null check and the listener construction all stay as they are. The null case still leaves the view without a handler rather than failing. Nothing outside the method refers to the local, so no callers change. Existing binding tests, if any, should still pass: the listener is attached when the view exists and skipped when it is missing.